The autoships list screen no longer fits the rest of the app. The shared list adapter now lives in a different package, and the data layer uses a new naming scheme for its loading calls. The screen should follow both so it builds and loads autoships as before.

Today the autoships view model imports `ItemAdapter` from `ui.base.items`. Its `loadAutoships` calls `showLoading` and then `getDataManager().getAutoships(...)` with the lifecycle owner and a `ResultCallback<List<Autoship>>`. The shared adapter is moving to `ui.base.adapter`, which the new stores, orders and loyalty history view models already import. The data manager's list loaders are also taking a `fetch` prefix: `fetchStores`, `fetchOrders`, `fetchLoyaltyHistory` and `fetchAddresses`. So this screen's old import path and old method name no longer line up with the rest.

I'll point the import at the new package and call `fetchAutoshipList` instead. I could keep an old-named alias in the data manager, but that would leave two naming styles side by side. The callback type, the loading call and the success handling stay exactly as they are, so behaviour should not change. Other callers of the old name or the old adapter package probably exist and still need a look. A test should check that the screen fetches autoships through the renamed call and fills the adapter on success.